The play service stops the lyric display in two places, playSong and onDestroy, with copies of the same code that do not agree. onDestroy cancels the timer but leaves the field pointing at it, while playSong also clears it. Resuming also takes two routes: a fresh timer is started and then resumed, an existing one is only resumed. I want one consistent way to stop the lyrics and one way to get them running, so the timer state cannot drift.

Right now playSong cancels mTimer, nulls it and clears every pending callback on introHandler before preparing the next file. onDestroy does the cancel and the handler clear but never nulls mTimer, so the field holds a dead timer after teardown. The playback-start branch creates a LyricTimer when one is missing and calls start() on it, calls sendInit() on an existing one when the position is not past startDelay, and then calls resume() on whichever timer it has. A new timer therefore gets start() followed by resume(), and a reused one only gets resume().

I will move the stop logic into one private helper that cancels the timer, nulls it, and removes the introHandler callbacks, then call it from both playSong and onDestroy. That way the two paths cannot drift again, and destroy leaves mTimer null. Keeping two copies and adding the missing null assignment would fix today's gap but keep the duplication that caused it. In the start branch I will keep the choice between creating a timer and calling sendInit, and end with a single start() call, not start-then-resume for new timers and resume alone for reused ones. I still need to check that LyricTimer.start() is fine on a timer that already exists and was paused, because that is now the only call a reused timer gets.

A test should pin down three things. After a new song starts, no lyric callbacks from the previous song fire. Pausing and resuming before and after startDelay keeps the lyrics advancing. After onDestroy, no timer or intro callback remains.